Dialog calls across the app pass bare numbers such as 0 and 2 for the dialog type, and bare result codes such as 100901 and 100001. This makes the intent hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

In CinemaInfo, the NET_ERROR branch of the handler opens the net_error message through MessagesDialog.createIntent with a literal 0 as the type. It does this only when task is non-null, because after finish() task is null and no dialog should appear. Help, Result, Login and Register use the same literal. Result also passes 2 for the XML error and compares against 100901 and 100001 in onActivityResult. A reader cannot tell what 0 means. A caller who mistypes a number gets no warning.

I am replacing 0 with a named warning constant from the common dialog holder, DialogCommon.WARN, and importing it here. This must not change behaviour, so WARN has to equal 0 in DialogCommon, and that definition still needs a check. I leave the task!=null guard as it is. A test should confirm that a network error still opens the same warning-styled net_error dialog, and none appears after finish().